FetchMessageAction goes through a per-repository executeEncryptedNetworkCall with an odd g0_2 map helper and an untyped Any? result. The other fetch actions are moving to the shared current-user call path. Message fetching should do the same and return a typed Result, so callers handle it consistently.

Right now FetchMessageAction calls inboxRepository.executeEncryptedNetworkCall. It passes the repository itself, a map built by g0_2.r("message_id", …) and a MessageRequest wrapper with a null argument. What g0_2 is, and why it lives under a compose foundation package, is unclear. The action is typed as suspend () -> Any?, so every caller has to cast the reply. The sibling actions for pools, pool details and detections, and the continuation classes, are all moving to BaseRepository.executeWithCurrentUser with a plain mapOf for the parameters. This one should follow so there is a single path for authenticated requests.

I'll call BaseRepository.executeWithCurrentUser with inboxRepository in both repository slots, mapOf("message_id" to messageId.toString()), and inboxRepository.messageDetailCall() as the API call. I'll narrow the return type to Result. Callers that cast the Any? probably need a look. A test should pin that the key stays message_id, that the value is the decimal string of messageId, and that the result comes back as a Result.